When a user sends a new chatbot message while a reply for the same session is still streaming, the earlier request is marked complete locally, but its server-sent-events connection stays open. The old stream keeps receiving events in the background. Those events can leak into the new reply's state, and the idle connection holds network resources. A new send in a session should fully end the previous request's connection, so that only the latest request's events reach the UI and the database for that session.

Right now, when a new stream starts, the manager looks up `activeStreams[sessionId]`. If an entry exists, it logs a warning and calls `completeStream` on it. That only settles our own bookkeeping. `OkHttpSseUtil.getChatbotBack` returns nothing, so the `RealEventSource` it creates and connects is unreachable afterwards. Nothing can close it. The old connection keeps streaming. Its handlers, `ChatbotStreamManagerSseEventHandler` and `ChatbotStreamManagerStreamErrorHandler`, are built with the session id but no per-request state, so they probably resolve state through the map by session. That means late events from the old request would land on the new request's state.

I'll make `getChatbotBack` return the `EventSource` it connects, and keep it on a new `eventSource` field of `StreamState`. When a session gets a new send, I call `cancel()` on the old source after `completeStream` has run on the existing state. I also pass the specific `streamState` into both handlers, so each one acts on the request it belongs to and not on whatever the map holds now. The handler classes' constructors need updating to match, and their bodies need a look so they use the passed state. The alternative is to keep cancelling in the handlers by checking a request id against the map. That would still leave the socket open, so cancelling the source directly is better.

Edge cases come from assigning `eventSource` only after `getChatbotBack` returns. An event that arrives during `connect` could reach a state whose source is still null, which is harmless. Cancelling may also fire a failure callback on the old listener, and the error handler must not tear down or save the new stream because of it. Because the old handler now holds its own state, which is already completed, this probably works, but it needs checking. A test should send twice quickly in one session and assert three things: the first source is cancelled, no events from it change the second state, and the reply is saved only once.